The app's screens format and parse dates through a DateUtil that lives in the shared undroidlib library. That library is being reshaped, so the app needs its own date helper. Opinion detail, search lists and search history should keep showing and sorting times exactly as they do today.

Right now OpinionDetailActivity imports com.evrolix.undroidlib.util.DateUtil and calls DateUtil.format(article.getTime(), "yyyy-MM-dd HH:mm:ss") for the time label. The same library helper is used by OpinionAdapter, WeiboSearchAdapter, SearchResultActivity and SearchActivity; the last two also need the one-argument format, and SearchActivity also needs a parse for history timestamps. The library is changing in other ways too: RecyclerViewHolder moves into the adapter package, and HeaderFooterAdapter subclasses now override bindItem instead of convert. So I'm moving date handling into the app as com.evrolix.zhongxin.util.DateUtil, with formatTime and parseTime.

I'm renaming the methods rather than keeping format and parse. A file with a leftover library import would then fail to compile instead of quietly binding to the wrong class. Every call site has to switch its import and name together. The pattern strings stay as they are.

The risky case is the one-argument form. SearchActivity's history comparator parses strings that were written earlier by the library's format. parseTime's default pattern must match the old default, or existing saved histories will sort wrongly. I still need to check what the old default pattern was. A test should round-trip formatTime and parseTime, and also parse a history string saved under the old default.